When a PDF is built from mixed input files, page rotations are sometimes applied to the wrong pages. Rotation numbering counts every image file, even ones that are not embedded as pages, and it ignores whether embedding images is turned on at all. Some images also end up with no page, depending on their aspect ratio. Every embedded image should get exactly one page, and each rotation should land on that image's own page.

Right now setRotationIfNecessary moves the page counter and records an EXIF rotation for every file where FileTypeUtils.isImageFile is true. That does not match the files that actually become pages. The page set is probably driven by whether a file can be embedded into a PDF and by job.isEmbedImages(). When an image type is recognised but cannot be embedded, or when embedding is switched off, the counter drifts or records rotations for pages that do not exist. I will use the same test the embedding path uses: FileTypeUtils.canBeEmbeddedIntoPdf together with job.isEmbedImages(). I will also guard against null entries in the input list, because the loop calls getAbsolutePath and a null entry would throw there. The Javadoc needs updating to say the count runs over embedded files, and only when images are embedded.

In the image layout code, the last branch only runs when ratio < 1.4142857142857144. If none of the earlier conditions matches and the ratio is not below that value, no addImage call is made and that image gets no page. This could probably happen at exactly that value or with a NaN ratio. Making it a plain else means every image gets a page sized to the 210 width, which also keeps page numbering in line with the rotation map. I still need to look at the earlier branch conditions to confirm what the remaining range is.

Tests should cover four cases. A mix like [a.pdf, b.jpg, c.png] maps pages 1 and 2 to b and c. No rotation is recorded when embedImages is false. A non-embeddable image does not shift later page numbers. An image at the boundary ratio still produces a page.